The HTTP call handler that adds Moloco request headers and turns a finished HttpURLConnection into response data is typed against the project's own header builder, status, protocol version, timestamp, call context, content and request/response classes. The HTTP client and the rest of the networking code work with Ktor's and Kotlin's standard types instead. Because of that mismatch, the handler's casts and the response it returns do not line up with what its callers pass in and expect. The handler should accept and produce the standard types, with no change to how headers, status, body or version are worked out.

Today `HttpCallHandler` has two jobs, selected by `kind`. For kind 0, `invoke` casts its argument to the project's `HttpHeadersBuilder` and passes it to `MolocoHeaders.applyCommonHeaders` along with client info. For kind 1, built by the constructor that takes a `CallContext`, `RequestData`, `ContentBase` and `Timestamp`, it reads the finished connection and builds a response. It picks an `HttpStatus` from the reason phrase when one is present, otherwise from `HttpStatus.byValue`, and falls back to "Unknown Status Code". It skips the body stream for 304 and 204, lower-cases and filters the header names, reports HTTP/1.1, rejects requests that carry `RequestAttributes.adapterKey`, and returns a `ResponseData`.

The trouble is the types. The surrounding code is moving to `kotlin.coroutines.CoroutineContext`, `io.ktor.http.HeadersBuilder`, `OutgoingContent` and the other Ktor classes. The flow helpers are being moved to implement the stdlib `CoroutineContext` and `Continuation`, and another adapter is being moved to cast its header target to Ktor's `HeadersBuilder`. If this handler keeps the local types, the kind 0 cast fails when a Ktor `HeadersBuilder` arrives, and the kind 1 result cannot be passed to anything that expects Ktor's `HttpResponseData`.

My plan is to swap each type for its standard counterpart and leave the logic alone. That means `CoroutineContext` for the call context, `HttpRequestData` and `HttpResponseData` for request and response, `OutgoingContent` for the content, `GMTDate` for the request time, and `HttpStatusCode` and `HttpProtocolVersion` for status and version. I could add adapters between the old and new types, but every neighbouring file is converging on the standard types, so a bridge would only add a layer with no user. The untyped fields `clientInfoOrCallContext`, `mediationInfoOrRequestData` and `appInfoOrRequestTime` stay as `Any`, so only the constructor signature and the type names used inside `invoke` change. `HeadersMap`, `RequestAttributes`, `MolocoHeaders`, `InputStreamSource` and `ValueCallback2` stay as they are.

Some edge cases have to come through unchanged. A server reason phrase still wins over the lookup table. An unknown code with no phrase still gets the generic label. 304 and 204 still get the empty body object, and the error stream is still used when the input stream cannot be opened. Blank or null header names still drop out after lower-casing, the version stays HTTP/1.1 whatever the connection used, and any value under the adapter key still throws. I also have to check that the companion members I call (`byValue`, `notModified`, `noContent`, `http11`) resolve on the Ktor classes under those names. If they don't, that is a compile error to fix here, not a reason to keep the old types.

Anything that constructs a kind 1 handler has to pass the new types. Those call sites, and any code that reads the returned response as the old `ResponseData`, still need a look. Other files are being moved to the same standard types alongside this one.

A test should pin down behaviour through the new types. Kind 0 should accept a Ktor `HeadersBuilder` and fill in the common headers. For kind 1, a 204 should return the empty body, a code with a reason phrase should keep that phrase, and an unknown code without one should return "Unknown Status Code". The result should report HTTP/1.1 and carry the given `GMTDate` and `CoroutineContext`, and a request with the adapter key set should throw `ClassCastException`.